The video adapter and several nearby fragment and activity classes carry leftover noise that makes them harder to read. There are casts on findViewById results that the compiler no longer needs, extra parentheses around plain arguments, and outer-class qualifiers where the inner class can already reach the method directly. We want these spots cleaned up to a plainer style so future edits are easier. Nothing visible to users should change: binding, image loading and click handling must behave exactly as they do now.

In the holder of HotVideoAdapter, the three views are looked up with findViewById through ResUtil.findViewIdByName and then cast to TextView or ImageView. The fields already state their types, and findViewById is probably the generic form on the SDK we target, so the casts add nothing. The type is inferred from the field being assigned. The displayImage call wraps both arguments in extra parentheses. The play button's click listener calls HotVideoAdapter.this.getRecylerViewItemClickListener() twice, but an anonymous class inside an inner holder class can already resolve that method on the enclosing adapter. The short call resolves to the same method.

I keep HotVideoAdapter.this as the first argument to onItemClick, because there it is the value being passed. A bare `this` there would be the anonymous OnClickListener. The listener is still fetched at click time, and getLayoutPosition() still gives the position when the click happens. The try/catch around image loading stays as it is, so a failure to load is printed and the title stays set.

The same tidy-up fits the related classes: dropping the redundant casts in WebCommonFragment, EBaseActivity and VideoBaseFragment, the empty super() call in WebCommonFragment's constructor, and the VideoBaseFragment.this qualifier where plain `this` means the same object. None of this should change behavior. A test only needs to confirm that binding still sets the title and the image, and that tapping play reports the right adapter, position and view to the listener.